The Bluetooth device search screen contains misspelled and unclear identifiers. One is the constant holding the "device found" event name, and another is the local variable holding the scan record converted to text. Related music-list and FM/EQ screens have the same problem. These names should be spelled and worded so the code reads clearly. Behaviour must not change, and the event string that is posted on the bus must stay exactly the same.

In this activity, calibratorItem converts the scan record bytes into a String called scobe. It checks whether that text contains IBEACON_FLAG. If the device has a non-empty name and is not already in the list, it adds the device and posts an EventMessage using the constant SEACH_DEVICE. dealMessage switches on the action and calls notifyDataSetChanged when it sees that same constant. Both names are hard to read: "SEACH" is a misspelling, and "scobe" says nothing about what it holds.

I will rename the constant to SEARCH_DEVICE and keep its value as "SEACH_DEVICE". The value is the action string posted on the event bus. Another subscriber or sender might match on it literally, and that still needs a check before the value can ever be changed. The local variable becomes scanRecordText. Both uses of the constant, the post and the switch case, must change together so they keep matching. The class name itself is also misspelled, but I am leaving it alone because renaming a class reaches into the manifest and other references. A test should post or receive the "SEACH_DEVICE" action and confirm that the adapter still refreshes, and that only named devices advertising the flag are added, once each.